In the Google sign-in success handler, the nested JSON payload holding the account details is built in a variable called `codeObject`. The name suggests a status code, but the object goes under the "data" key. Rename it so the name matches what it holds. The JSON sent to the game must stay exactly the same.

After a successful Google login, the handler fills `jsonObject` with `code` set to `FIREBASE_GOOGLE_LOGIN_SUCCESS_CODE` and an `info` message. It then builds a second JSONObject holding the account's id, idToken, server auth code, email, display name, family name and given name, and puts it under the "data" key. That second object is called `codeObject`. The name is easy to confuse with the real `code` field on the outer object, and it hides the fact that this is the data payload. Calling it `dataObject` matches the key it is stored under.

This is a local rename only. The keys, the values taken from `account`, and the `JSONException` handling all stay the same, so whatever parses this JSON needs no change. The variable is local to the method, so nothing elsewhere refers to it. A test should check that the serialized output still has `code`, `info` and a `data` object with the same seven fields.